Every Robolectric test class across the kits (EV core, parking, range assist) pins the bare Android Application in its own class-level configuration. The tests should run under the project's default Robolectric application setup instead, so the choice is made in one place rather than repeated per class.

Right now each test class, including EvCoreSendToCarTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to build a plain android.app.Application for every test, whatever the module's manifest or shared settings say. The same override is copied into every suite, so changing the application used under test means editing each class. I'm dropping the per-class override everywhere rather than pointing each annotation at a different class, because that would keep the duplication. Without it, Robolectric falls back to its normal lookup, probably the manifest's application or a shared Robolectric configuration. Whether that configuration exists and names the right class still needs a look.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are unused in these files and should go as well. The other imports stay. The risk is that an application class resolved from the manifest does setup at startup that the bare Application skipped, such as services or network clients. In that case the suites could fail before any test runs. So the check is that every suite, for example the send-to-car job that builds a FragmentActivity through Robolectric, still starts and passes under the application that is now picked.